The team screen breaks when a team's feed has an empty "logo", "cover" or "championIcon" value, for example a team with no cover picture. Picasso rejects an empty path with an IllegalArgumentException, so the screen never finishes filling in. The JSONException handler doesn't catch it, which leaves the rest of the team details unset. Feeds sometimes have blank image fields, so a team without a picture should still show its name, coach and other details, with the placeholder image standing in for the missing picture.

Right now every Picasso call in ViewTeam passes the string from the JSON straight to load(). That covers the team logo into iconTeamScorer and logo, the cover, the first champion's icon into iconChampion1, and the second champion's icon into championIcon. A comment in the code already admits the gap: Picasso throws IllegalArgumentException for an empty path, and the surrounding JSONException handler doesn't catch it, so the code quietly relies on "logo" and "cover" never being empty. That assumption is wrong for real feeds, and the champion icons carry the same risk. When the throw happens, every statement after it in the callback is skipped.

The root cause is how Picasso treats empty input. An empty string is rejected, but a null path is accepted and simply shows the placeholder. The fix that matches the error and placeholder setup already on each call is to map an empty string to null at each load site. TextUtils.isEmpty covers both null and "". I could catch IllegalArgumentException instead, but that would still leave the rest of the block half-run. Dropping the image call entirely would leave the ImageView without its placeholder. Mapping to null keeps the behaviour the same in every case: placeholder while loading, on error, and when nothing is given.

All five image load sites need this, including the second champion block. That block calls jsonObject.getString("championIcon") inline, so there I either read the string twice inside the conditional or pull it into a local. The misleading comment about "logo" and "cover" having to be non-empty should be rewritten to describe what the code now does. I also need the TextUtils import.

For tests, the test server helper should take the cover value as a parameter so one case can serve a team with an empty cover. The case that already serves an empty championIcon with viewInProfileTeam false is a good fit for this. It should check that the activity still fills in later fields such as the team name after the empty cover. The existing cases should keep passing a real icon URL so the normal path stays covered.